The ticket list sometimes shows a pass with the wrong layout. Whether the self check-in ("eligible event") pass layout appears is decided only when a row holder is first created, so after the controller's eligible event changes, recycled rows keep the old layout. Each pass row should always show the layout that matches the current state. Rows for a detail that has its own tickets should use the plain ticket layout.

Right now `getItemViewType` returns 4 for any pass and 0 otherwise. `onCreateViewHolder` then checks `_controller.eligiblePassEvent.event.allowSelfCheckin` to pick between `ItemDetailEligibleEventPassBinding` with `EligibleEventPassHolder` and the regular pass holder. Because that choice is baked into the holder, RecyclerView will hand an old holder back for type 4 even after `eligiblePassEvent` has loaded or changed. The row then renders with the stale layout. The existing comment even admits that a recycled holder keeps its layout. The fix is to move the eligibility decision into `getItemViewType` and give the eligible layout its own type, 5. A different value makes RecyclerView create a matching holder rather than reuse the wrong one. The alternative of rebinding the layout inside one holder type would mean swapping views at bind time, which is messier. In `onCreateViewHolder`, both 4 and 5 take the pass branch, and within it the choice depends only on `viewType`.

I also want `getItemViewType` to return 0 whenever `_controller.detail` and its `tickets` are non-null, ahead of the pass check. Ticket rows for such a detail should not be treated as passes. Null `eligiblePassEvent` or `event` must fall back to 4. A test should change the controller's eligibility between binds and assert that the view type flips between 4 and 5. It should also check that a detail with tickets yields 0 even when `isPass()` is true.